The app's event bus and view-binding command types go by several different names across the codebase. SquareViewModel calls them `ks` and `pr`, and other screens use `MessageBus`, `EventMessenger`, `ViewCommand` or `ValueConsumer`. Some call sites even use different method names for publishing, such as `ks.e().q(...)`. This makes it hard to find every place that posts "bindRole" or GAME_HAVE_BIND_ROLE, or every place that wires up a refresh/load-more command. We want each of these to have one readable name used everywhere, and the behaviour must stay exactly the same.

Today SquareViewModel imports `unnamed.ks` and `unnamed.pr`. It publishes events through `ks.e().q(value, tag)`, in three places. When a default role exists, it sends the gameId under Constants.GAME_HAVE_BIND_ROLE. When no role exists, it sends 0 under the same tag. After a fast bind with type 1, it sends true under "bindRole". Its data-binding commands, such as refreshCommand, loadMoreCommand and roleManageCommand, are all declared as `pr<...>`. The names `ks` and `pr` are unclear, and `e()`/`q()` say nothing about what they do.

Other files that talk to the same bus show the inconsistency. RoleGetCodeViewModel and RoleDraglViewModel already write `ks.getDefault().send(true, "bindRole")`. SignInViewModel uses `MessageBus.getDefault().send`, and BindRoleStarSureActivity uses `MessageBus.getDefault().post`. BindRoleAcewarSureActivity uses `EventMessenger`. ProfilePostViewModel uses `ViewCommand` and `ValueConsumer`, while several files already import `BindingCommand`. Those files are being renamed alongside this one. The cause is naming drift, not a logic fault, so the fix is a pure rename.

I'm settling on `EventBus` with `getDefault().send(value, tag)` for the bus, and `BindingCommand` for the command type. `getDefault().send` is the form other call sites already use, and `BindingCommand` is already imported in several files. Keeping the `e().q()` spelling would leave the opaque names in place and give no gain. Every argument order and tag stays as it is: value first, tag second, and the same Constants and string literals. Subscribers probably match on the tag, so nothing there may move. In SquareViewModel, Constants.DEFAULT_BIND still gets set right after each GAME_HAVE_BIND_ROLE send, exactly as before. The command constructors keep their method references, and loadMoreCommand keeps its SquareAspect instance.

One thing still needs a look. BindRoleStarSureActivity calls `post` rather than `send`, so I need to confirm that the unified EventBus exposes whatever methods these call sites use with the same delivery semantics. If `post` and `send` differ, the rename could quietly change behaviour. All remaining references to `ks`, `pr`, `MessageBus`, `EventMessenger`, `ViewCommand` and `ValueConsumer` across the project must be updated in the same change, or the build breaks. That includes layout XML that binds these commands. Those bindings should only care about the field name, which stays the same, but they deserve a check.

For tests, I want a check that after loadDefaultRole, a response with a role publishes the gameId on GAME_HAVE_BIND_ROLE and sets DEFAULT_BIND true. A response without a role should publish 0 and set it false. A fast bind of type 1 should still publish true on "bindRole". A subscriber registered through EventBus should also receive "bindRole" from each of the role-binding screens. Apart from that, a clean compile with no leftover old names is the main guarantee.